The boss stage keeps two static tables of numbers about the boss's parts, called partOffsetsA and partOffsetsB. Nothing in those names says what either table is for. One places the part and hand images on screen, and the other is used to decide whether a bullet has struck a part. Anyone tuning the boss's art or its collision has to read the drawing and collision code to work out which table to edit. The tables should have names that say what they do. The game must look and play exactly as it does now.

BossStage has two static final int arrays with names that say nothing about their use. partOffsetsA holds (x, y) pairs measured from the boss centre. The render code adds centerX or centerY to a pair and subtracts the camera offset inOffsetX or inOffsetY to place images from images[2]. Even-numbered pairs are read through i*4 and i*4+1 inside the partCount loop, and only for parts whose partHealth has dropped to zero or below. Pairs 1, 3 and 5 (indices 2/3, 6/7 and 10/11) are fallbacks for the left hand, main hand and right hand when those animations have no frames. partOffsetsB holds groups of four, x1, y1, x2, y2, that hitsPart reads at inOffset through inOffset+3 as a rectangle around centerX/centerY.

So one table sets where things are drawn and the other defines collision regions. The "A/B" suffixes hide that. The two tables also begin with the same numbers (-243, -39), which makes it easy to think they are variants of one thing and edit the wrong one. I'll rename them to partDrawOffsets and partHitBoxes. The names say what each table does, and each points at the only kind of code that reads it. I'm also picking clearer names in Battlefield at the same time, tryBoardMech and the delay parameter of fireSpell, so this is part of the same cleanup.

I could have left the names alone and put comments above the arrays. But the names appear at every use site, mostly in long drawImage and comparison expressions far from the declarations, and a comment wouldn't help there. Merging the two tables into one is not an option. They have different strides (2 versus 4) and different values for the same parts: the hit box x for the second part starts at -99, while the nearby draw offset is -100. Their contents have to stay as they are.

Nothing about behaviour should move. The values, the index arithmetic (i*4, i*4+1, the fixed 2/3, 6/7, 10/11 and inOffset..inOffset+3), and the order of operations in both the render path and hitsPart all stay the same. hitsPart rejects a bullet only when it is strictly beyond both x bounds or both y bounds, so the order of the corners in each box doesn't matter. A bullet exactly on an edge still counts as a hit. The rename must not change any of that. I won't touch handOffsets or partCount, which are already readable.

Both arrays are static with package-level access, so other classes in the package might refer to BossStage.partOffsetsA or partOffsetsB directly. I still need to search the project for those names and update every reference, or the build will fail. Any comments or notes that mention the old names should be updated as well.

Because this is only a rename, the check is that nothing changes. With the camera offsets fixed, the boss should draw its destroyed parts and its resting hand images at the same pixel positions as before. hitsPart should give the same true/false result for bullets inside, outside and exactly on the edge of each box, including the first box and the one whose x range runs from 45 to 90. A clean build confirms no old name is left anywhere.